The extracted applyFilter helper for the search filter screen still loads the search condition through the old filterConditionUseCase invocation. It should fetch the condition the way the view model now exposes it, so the helper keeps compiling and applying filters exactly as before.

Today applyFilter sets loadingState to true and invokes filterConditionUseCase() once. Then, only when suggestionShown is false, it invokes it again and stores the result in conditionState.searchCondition. After that it calls refreshCount() and resets suggestionShown to false. The view models are being reshaped so extension helpers in separate files reach their dependencies through internal members. In the user list view model, for example, getSearchFilterConditionUseCase moves from private to internal. The condition source here should therefore be getSearchFilterConditionUseCase, called through its loadSearchCondition method, instead of an invokable filterConditionUseCase.

I am only swapping the call site and updating the comment to name the new dependency. I leave the structure of the function alone: the leading call whose result is discarded, the suggestionShown guard, and the refresh. Whether that leading call is needed still deserves a separate look. I need to confirm that SearchFilterViewModel actually exposes getSearchFilterConditionUseCase with at least internal visibility, and that loadSearchCondition is a suspend function or at least callable from this suspend context. A test should pin down three things. When suggestionShown is false, conditionState.searchCondition equals what loadSearchCondition returns and refreshCount runs. When suggestionShown is true, conditionState is left unchanged. In both cases loadingState becomes true.